When the traffic manager is fetched from several threads at once after start-up, its one-time setup (handler and lifecycle registration) can run more than once. A thread may also miss that tracking has started. Setup should happen exactly once, with no duplicate lifecycle registration, whatever the threading.

Right now the accessor calls `instance.init()` whenever `instance.registered` is false and `instance.started` is true, with no locking. Two threads can both pass that check before either one marks the instance registered, so `init()` runs twice. That probably means two handlers and a doubled lifecycle listener registration. Also, `started` is a plain boolean that `start()` sets, maybe from another thread, so a reader may never see it become true.

I'll make `started` volatile and wrap the `init()` call in a synchronized block on `TrafficManager.class`, re-checking `registered` inside. The cheap unsynchronized check stays on the fast path, so only the first callers after start pay for the lock. I still need to confirm that `init()` sets `registered` and whether that field needs to be volatile too. When traffic is disabled, `started` stays false and nothing runs, so the handler stays null as before. A test should call the accessor from many threads at once after `start()` and assert that setup and registration happen exactly once.